In the server utility class, the local variable that holds the material returned by `PartTake.takeParts()` has an unclear name, `bacByte`. The same name appears in the `String`, `char[]` and `byte[]` decrypt paths and in the working-key lookup by UUID. It does not tell a reader that this array is the root key later passed to `ServerInfoParameter.ServerKey` and cleared afterwards. Readers of this sensitive code have to trace each use to work out what it is. I'd like it named for what it holds, consistently across every method. Behaviour should stay exactly the same.

Four places in this class share the same pattern: the three `decrypt` variants (for `String`, `char[]` and `byte[]` input) and `getWorkingKeyByUUID`. Each declares a `byte[]` named `bacByte` set to null. Each fills it from `PartTake.takeParts()`, creates a `ServerInfoParameter.ServerKey`, and hands the array over with `setEncoded`. The decrypt methods then call `AESCipher.decrypt` with that key. In the three decrypt methods, the `finally` block zeroes `bacByte` with `Arrays.fill` when it is non-null, and separately zeroes `key.getEncoded()`. The variable's role is therefore clear from how it is used: it is the root key material for `ServerKey`. Its name gives no hint of that, which makes the cleanup in `finally` harder to check at a glance.

I'm choosing a plain rename to `rootKeyBytes` in every method rather than something larger. The repetition suggests pulling the take-parts, build-key and zero-on-exit sequence into a shared helper. That would change control flow and exception handling across four methods, each with its own catch behaviour, so it is out of scope for a readability fix. Keeping the same name in all four methods lets a reader moving between them see at once that they handle the same material.

Since this is only a rename, the logic stays as it is:
- the null initialisation
- the `takeParts` call
- the `setEncoded` call
- the null check before `Arrays.fill`
- the zeroing of `key.getEncoded()`

The main risk is a missed reference. Any leftover use of `bacByte` would fail to compile, or would silently refer to something else if a field of that name existed. So I need to walk each method fully, not just the visible assignments. That includes whatever cleanup `getWorkingKeyByUUID` does later in its body. I also need to confirm that no field or other local named `rootKeyBytes` already exists in these scopes, where the new local could shadow it or clash with it. The indentation in these methods is inconsistent. I'll leave it alone so the change stays limited to the identifier.

Nothing outside this class needs to change. The variable is local in every case, and the method signatures and return values are untouched. Comments or log messages that mention the old name would be worth updating, but the `LOG.error` text I'm aware of ("AES decrypt error.") doesn't refer to it.

For testing, the behavioural contract must not move. Successful compilation is the first check, since it catches any stray reference. Beyond that, the existing tests for each `decrypt` overload should pass unchanged: decrypting a known ciphertext gives the same plaintext, and on a `CipherException` the methods return what they did before. If a test observes that the array returned by `takeParts` is zero-filled after a call, it should keep passing for the three decrypt methods. That confirms the rename did not detach the `finally` cleanup from the array it is meant to clear.